The app-level analytics tracker forwards each call to the SDK trackers under a different name: trackLogin becomes logLogin, trackUserProperties becomes logSignUp, and trackScreenEvent becomes logViewEvent. Reading the code, it is hard to tell which event a public call actually fires. The app tracker and the SDK trackers should expose the same method names. The refund-action and navigate calls should also clearly reach the voucher barcode and voucher QR code events, so the analytics mapping is easy to audit.

Today trackLogin, trackScreenEvent and trackUserProperties each loop over `trackers` and call logLogin, logViewEvent and logSignUp on every SDK. FirebaseAnalyticsTracker implements the same logger interface, yet its overrides carry the log* names. So one interface is being read two ways, and a reader has to map names by hand. The worst case is trackUserProperties landing in logSignUp, which only fires a bare SIGN_UP event. I want the SDK trackers to override trackLogin, trackScreenEvent and trackUserProperties directly, so each forward in the impl is one-to-one. I could instead split out a separate SDK-side interface that keeps the log* names. That would keep two vocabularies for one concept, so I prefer to converge on the interface names.

The same readability problem applies to trackRefundAction and trackNavigate. I am pointing them at logViewVoucherBarcode and logViewVoucherQrCode. I still need to check that these methods exist on every tracker, or rename the existing ones, and update any other callers. Firebase names the third parameter storyId while the interface uses slide. Positional calls are unaffected, but named arguments would warn, so I may align the names. The null slide still passes through unchanged, and the interface defaults it to null. Every other tracker implementation needs the same renames. A test with a mock tracker should verify that each public method hits the matching method with identical arguments, including a null slide. It should also verify that refund reaches the barcode event and navigate reaches the QR code event.